The helper classes split out of FensarioHomeFragment still reach for members the fragment does not expose, such as homeViewModel and spacesViewModel. The state collector needs to follow the fragment's real network listener and space selection state, so the screen builds and stays in sync.

Right now StateCollector.collectStates reads homeViewModel.networkAvailableFlow to drive EnabledUpdater. It also reads spacesViewModel.spaces.uiState to drive SelectUpdater. The fragment holds neither of these. It owns networkStatusListener, which exposes networkAvailableFlow. Its view model, fensarioHomeViewModel, carries a fensarioManager with a uiState and a selectSpace call. The fix is to point the collector at networkStatusListener.networkAvailableFlow and at viewModel.fensarioManager.uiState. Both updaters stay as they are.

Some of the same wiring sits in the fragment itself. It has to expose viewModel, binding, deviceId, currentNickname and similar accessors under the names the helpers use. It also has to mirror connectivity into fensarioHomeViewModel.networkAvailable from its own collect loop. The other helpers (HomeSpaceLambda, HomeStatusHandler, the dialog lambdas, PowerModeConfirmClickListener) need the same rename so all of them reach one source. Two things should be tested: flipping network availability updates the enabled state, and a change in fensarioManager's uiState updates the selected space.